When ActivityReturnList and the app's other screens open, they turn off the device keyguard, but nothing turns it back on when the screen goes away. After leaving the app, the lock screen stays off. The keyguard should be restored once each screen's window is gone, so device security behaves normally outside the app.

In onAttachedToWindow, ActivityReturnList gets the KeyguardManager, creates a KeyguardLock, and calls disableKeyguard on it. The lock is only a local variable, so the reference is dropped as soon as the method returns. Nothing can ever call reenableKeyguard on it, and the keyguard stays disabled after the activity is gone. Many other activities copy the same pattern and have the same leak, so I'll fix them all the same way.

I'll keep the lock in a field. I'll also add the matching override, onDetachedFromWindow, which re-enables the lock, clears the field, and then calls super. Pairing the two window callbacks keeps the disable/enable symmetric, which onPause/onResume would not. The null check covers a detach that has no earlier attach, and clearing the field stops a second re-enable. A test should check that the keyguard is active again after the activity finishes, and that an attach/detach cycle followed by a second attach still works.